The points-of-interest list loads with its request values crossed. The fragment passes the app language first and a stored user value second, but the loader treats the first value as a token and the second as the language. Points should load with the language and user sent in their proper places, keyed by the category the screen was opened for.

Right now PoiLoadTask takes token, language, latitude, longitude, poiId and page, and forwards them in that order to ApiClient.fetchPoints. Both of PoiListFragment's load paths build the task with app.getLanguage() first and app.getStoredValue(activity) second. So the language lands in token, and the stored value, probably a user id, lands in language. Both are Strings, so the compiler never catches the swap. The int is really the category id taken from the "idPuntoInteres" extra, not a point id. I'm giving the task's parameters the meaning the callers already use: language, userId, and categoryId. I'm not reordering the call sites, because "token" doesn't describe what is passed. I'm also updating the doc comment on argument order to match.

The forwarded order to fetchPoints becomes language, userId. I still need to check that ApiClient's signature actually takes arguments in that order. LoadSurveysTask has the same kind of mix-up with userId and apiKey, so it moves to (context, language, userId) and calls fetchCategories(language, userId). Its constructor callers and ApiClient still need a look. In the fragment I'm renaming poiId to categoryId, including the repository.getPoints lookup, and listView to resultListener for clarity. When the extra is missing the category stays 0, as it does now. A test should confirm that fetchPoints receives the language and the stored user value in their intended positions, along with the category id and page.